The paged library progress callback, used in one mode by FilmsLoader and in another by SeriesLoader, is built on unclear single-letter base types. Its entry point is a method named f, and it returns an opaque constant. Code that expects an ordinary Kotlin two-argument function therefore cannot pass or call it directly. It should behave as a standard Kotlin two-argument lambda that returns Unit, and it should report page progress through the library load task. Its per-mode behaviour must stay the same.

Today PageLoadCallback extends X1.h and implements W1.p_2. Its work happens in f(page, total), which switches on mode. Mode 0 stores the page and total and calls LibraryProgress.update with countState, pending, activity, pageState, counter and timestamp. Mode 1 calls it with pending, countState, activity, counter, pageState and timestamp. Both modes return L1.j_2.c. Sibling classes such as EpisodePlaybackCallback and the fetch continuations are moving to Kotlin's Lambda, Function2, ContinuationImpl and Unit. Leaving this class on the old base types would keep it out of step with them and with any caller that hands it to code expecting a Function2.

I will rebase the class on Lambda and Function2, rename f to invoke, and return Unit.INSTANCE. I will route both modes to LibraryLoadTask.reportProgress instead of LibraryProgress.update. The two argument orders differ on purpose, and I must keep each exactly as it is. I expect reportProgress to take the same six arguments in the same positions, but I still need to confirm that. The class comment and the inline note still name LibraryProgress.update and probably need a look. Any call site that invokes .f directly must switch to invoke.

A test should drive both modes and check that reportProgress receives the atomics in the right order for each mode. It should also check that invoke returns Unit.INSTANCE.